The logging utility under za.sollaRex.OpenMobile.Util is getting a new name, and the locale-change listener in the GCM package still calls the old AppLog. It should log through the renamed class like the rest of the codebase. Otherwise it stops compiling or stays inconsistent.

LocaleEventListener handles an OMLocaleEvent by logging "received local change" under the "OM.PushNotification" tag through AppLog.info, then calling registrar.register with the registrar's context. The logging utility is moving to the name OmLog across the project. The GCM classes (GcmRegistrar, RegisterTask, GcmHttpRequester) and others in auth, Ui, usage and RTN code all switch their imports and calls. This listener has to follow, or it will either break once AppLog is gone or be the odd one out. I could keep AppLog around as a thin alias, but a clean rename across every caller avoids two names for one logger.

The tag, the message and the info level stay the same, and so does the re-registration call. Only the import and the receiver of info change. OmLog probably offers the same info, error, debug and short-form methods AppLog had, since the other callers keep their method names. That still needs a check in the renamed class. There is no real behaviour to test. A successful build and an unchanged log line when the locale changes are enough.